The shared test launcher holds the main message queue back with a sync barrier while an activity is set up, so that queued server answers only run after the first layout. This leans on a hidden queue mechanism and imposes that ordering on every screen, although only the lock-account screen needs it: its inquiry answer selects spinner positions and needs the spinners laid out. I want the launcher to start activities plainly, with the lock and login-protection tests still passing reliably and still checking the same behaviour.

Today `AppRun.launch` resolves the activity class from the intent, posts a sync barrier on the main looper's queue, runs `Robolectric.buildActivity(cls, intent).setup()`, and removes the barrier in a finally block. The comment explains the intent: on a device the activity is created, resumed and laid out before any queued answer runs. Every test that goes through `launch` gets this ordering, whether it needs it or not. In `LockProtectTest`, `fromAccountTab` opens the account tab, taps a row, and hands the next intent straight to `launch`, returning an `Activity` that the tests cast.

I'm going back to a plain `setup()` in `launch`. `postSyncBarrier` and `removeSyncBarrier` are not ordinary public API, and the barrier changes message ordering for every screen. The dependency on layout belongs to `LockAccountActivity`: when its inquiry answer arrives it sets spinner selections, and the test `inquiryShowsTimedLockAndRetryCountKeepsItsDayWindow` asserts that `spinner1` ends up at position 21. If that answer runs before the spinners are laid out, the selection is probably not kept, and the test becomes flaky or fails.

So the lock tests build the activity themselves in a new helper, `lockScreen`. It creates the activity through an `ActivityController`, takes the first child of `android.R.id.content`, measures it with exact specs of 480 by 800, lays it out at those bounds, and only then calls start, resume and visible. This mirrors what the barrier gave us, but only for this screen. The layout happens directly after `create()`, before the looper gets a chance to deliver the inquiry answer during start and resume. I considered keeping the barrier inside a lock-specific helper, but laying the view out explicitly states the real requirement and avoids the hidden queue calls.

To support this, `fromAccountTab` returns the `Intent` from `AppRun.next(home)` and no longer launches it. Each caller decides how to start the screen. `lockUnlockAndTimedLock` wraps it in `lockScreen`. `loginProtectionByRegionSavesAndAsksBeforeLeaving` passes it to `AppRun.launch`. The inquiry test builds its own intent for `LockAccountActivity` and also uses `lockScreen`. The first `LoginProtectActivity` still goes through `launch`, and so does the one reopened later in the login-protection test.

That reopened screen needs another look. Without the barrier, its answer can be handled at a different point relative to setup. The current wait, until `btn_city_2` is no longer "－", is probably met by whatever the button shows before the saved settings are applied. The test would then compare cities too early. Two settings are saved, so the fully loaded state is two region names in the first two slots and "－" in the third. I'll wait until `btn_city_3` reads "－", and keep the set comparison of `btn_city_1` and `btn_city_2` against 朝阳区 and 浦东新区. The separate assertion on the third slot then becomes part of the wait.

The tests should still pin the same behaviour. The lock screen shows "锁定帐号" and toggles. The inquiry restores the timed-lock checkbox and spinner positions from `lock_time` and `unlock_time`. The region protection saves two settings, reloads them, and asks before leaving. Any other tests that relied on the barrier through `launch` may now see answers earlier and should be checked.